The payment kit's options list has no way to pay with a debit card and its ATM PIN, so the checkout flow cannot offer it. Add a "Debit Card + ATM PIN" option. Its page should refuse to proceed when no bank is chosen and show "Please select bank.", the same as net banking does. The buying test should cover this.

The test helper `pick` taps an option by calling `getChildAt(option)` on the `list_payment_options` ListView. That only works while the option's row is among the views the list has laid out. The new option goes at the end, after Wallets and EMI, which makes it index 5. It may well sit off-screen in the Robolectric window, and then `getChildAt(5)` returns null or the wrong row. So I am changing `pick` to scroll first: `setSelection(option)`, idle the main looper, and re-run `layout` at the list's current size so the children are rebuilt. After that I index the child by `option - getFirstVisiblePosition()`. This works for any position, which is better than special-casing the last row, and the earlier picks of 0, 1 and 2 still resolve to the same rows. I am also updating the Javadoc to list index 5.

In the test, after the net banking check, I go back, reset `ShadowToast` so the stale toast from the net banking check can't satisfy the assertion, pick option 5, and tap `button_proceed_for_payment` with no bank chosen. The test should expect "Please select bank." as the latest toast, then go back again the way the existing flow does. The proceed listener checks connectivity before it checks the bank, so the test probably relies on the shadow reporting a connection. That still needs a look.